The AEX element layer (the one that draws an image, image source or video for each AEX element) is still written against the old layer base class and the old per-frame parameter model. The rest of the engine, including the video layer and the AEX segment player, has moved to the new layer base and frame model, so this layer no longer fits alongside them. Bring it onto the same base and model so the segment player can keep using it. Visible behaviour should stay the same: timing window, frame selection, transforms, opacity, visibility and re-upload on content change.

Right now `AexLayerSource` extends `RenderLayer`, imports `AexFrameParam` from the `aex.data.frame` package, and reads state through the old names. `shouldRender` compares the layer's `pts` with `lastTimeUs` so that a second call at the same time reuses `frameRecord`. Otherwise it rejects times before `layerSource.startUs` or after `startUs + lastTimeUs`. It then turns the time into a frame index as a float ratio of `durationUs` times `frameCount`, checks that index against `inFrame`/`outFrame`, and draws only if the found param has `enabled` set. `applyEffects` pushes scale, position and rotation, then alpha and enabled, through `setAlpha`/`setEnabled`. It re-uploads the bitmap when `isImageChanged()` is set, clearing the flag as it does so, and re-centres the renderer when `isTransformChanged()` is set. For video it looks frames up at `pts - startUs`.

The engine has moved to a new layer base, `BaseLayer`, and a new frame model package. The video layer already extends `BaseLayer`, uses `currentTime` instead of `pts` and `endTime` instead of `endTimeUs`. The segment player now keeps a list of `AexLayerSource` where it used to keep `AeLayerRenderer`. The new parsers import `AexFrameParam` from `aex.model.frame`. On the new base the time field is `currentTime`, the mute flag is `muted`, and opacity and visibility go through `setOpacity` and `setActive`. On the model side the param exposes `visible` and `opacity`, the body exposes `totalFrames`, and the change flags are `isDirty`/`clearDirty` and `isTransformDirty`. This class must follow all of that or it won't build against the new base.

I'm doing a straight rename. I could add forwarding accessors on the new base or model that keep the old names, which would leave this file alone. But that keeps two vocabularies alive and hides which calls are really old. Moving this class on the same terms as `VideoLayerSource` keeps the layer classes consistent. The control flow stays as it is: the `resetX` reuse, the window check, the float frame-index arithmetic, and the order of the transform setters. So any behaviour change would show up as a rename mistake and not as a logic change.

A few places need care. The same-time reuse must compare `lastTimeUs` with `currentTime` and also store `currentTime`. If one side kept reading a stale field, every call would look like a repeat and the layer would freeze on one frame. The bitmap, image-source and video branches each check and clear the dirty flag, and all three must switch together, otherwise one branch would re-upload every frame or never. `muted = true` for plain images has to land on the field the new base actually reads for audio. The video branch's relative time must come from `currentTime`.

Beyond this file, every other subclass of the old base and every caller of the renamed model members needs the same treatment. I'll do a project-wide search for `isImageChanged`, `frameCount`, `.enabled` on frame params and `setAlpha` on layers to catch leftovers. The segment player's logo and background layers have probably moved to the new base as well, which is worth confirming.

Tests should pin down several cases. The frame-index example from the comment: time 500000 with a 1000000 µs duration and 30 total frames selects frame 15. Times just outside `inFrame`/`outFrame` must not render. A param with `visible` false must return false from `shouldRender`. Two calls at the same `currentTime` must reuse the cached record. After a bitmap swap, exactly one re-upload should happen and the dirty flag should end up cleared. The param's opacity should reach the layer.